Header and title-bar rows across the survey, history, preferences and list screens pass a bare -1, or even a layout-size constant, where the layout factory expects "no view id". Callers should state that meaning plainly so the intent is clear and the screens render the same.

In this preferences header, the final argument to ViewFactory.createRowLayout is a literal -1, and sibling fragments do the same thing in inconsistent ways. Some pass -1 and others pass ViewGroup.LayoutParams.MATCH_PARENT. The CheckableListFragment and ListSelectFragment also pass -1 to createLayout. That slot probably holds a view id, such as an anchor for relative positioning, rather than a size. MATCH_PARENT only works there because it also equals -1. Android's View.NO_ID is also -1, so using it everywhere keeps behaviour identical while saying what is meant. I prefer that to leaving the magic number or adding a local constant, because the platform already names this value.

I use it at every call site that passes a sentinel to these factory methods: this header, the history and education headers, the title bars, and the top-level layouts. I still need to search for other callers and confirm how the factory treats that argument. A test should confirm that the header row keeps its own id and gets the same layout rules as before.